The share-post screen's code is hard to follow because several names don't say what they mean. The text-validity listener feeds a handler named as if it were about text height, with a parameter called height that actually carries a percentage. Schedule types are passed around as the cryptic `ste`. The bottom-sheet branch id is called `r_id_action`. A dialog button is compared against a bare -1, and a counter breaks camelCase. I want these names to describe what they hold, with no change in behaviour, so the next person reading or changing the share flow isn't misled.

Each text slot's character-count progress view reports changes through setOnTextValidityChangedListener. The lambda passes the value on to onTextHeightChanged(float height), and that method only calls getActivity().invalidateOptionsMenu(). The comment just above already says it is a validity change that rebuilds the menu so the Share button tracks the limit, and the lambda names its own argument percent. So the handler's name and its parameter are both wrong. Nothing about height is involved, and anyone searching for layout-height logic would be sent the wrong way. I'll rename it to onTextValidityChanged(float percent) and update the lambda. The method is private and only reached through that lambda, so no other caller needs updating.

The schedule type goes through doShare, onShareComplete and the dispatch to onCompleteCallback under the name `ste`. I'll call it scheduleType everywhere. doShareAfterMucIsResolved is different: it receives the enum's string form, because onShareComplete passes scheduleType.toString() into withArgs, and it converts back with ScheduleTypeEnum.valueOf. Calling that String parameter scheduleType would suggest it is already the enum, so I'll name it scheduleTypeName.

onBottomSheetBuild takes an int named r_id_action, but it isn't a resource id. It is one of the branch codes the comment lists: 101 shares now, 102 schedules automatically, 103 asks for a date. I'll name it branchId to match. I'm keeping the numeric codes themselves as they are. Turning them into constants would mean changing where the bottom sheet is built, and this pass is meant to stay a rename. In addOtherOptionIcons, othercount becomes otherCount. The at-most-three limit and the rule that only icons actually added are counted stay the same.

In onReplaceConfirmed the check whichButton == -1 depends on a comment to explain that -1 is the positive button. Comparing against DialogInterface.BUTTON_POSITIVE says the same thing directly and lets me shorten the comment. DialogInterface.BUTTON_POSITIVE is -1, so behaviour doesn't change. I still need to confirm that android.content.DialogInterface is imported in this file. If it isn't, I'll add the import.

The main risk is reflection. onShareComplete, doShareAfterMucIsResolved, onBottomSheetBuild and onReplaceConfirmed are @CallbackKeep methods, and at least two of them are looked up by name through callbackFor("onShareComplete") and callbackFor("doShareAfterMucIsResolved"). I'm only renaming parameters there, not methods, and the withArgs arguments keep the same order and types. So lookup should still work, provided the callback mechanism matches on method name and argument position rather than parameter names. That is probably how it works, but I'll check the Callback implementation before relying on it. onTextHeightChanged is the only method I'm renaming, and it isn't a callback target.

Since the intent is no behavioural change, tests should confirm that. After a validity change on a slot's progress view, the options menu gets invalidated. In the replace-suggestion dialog, the positive button applies the suggestion and the negative or neutral buttons leave the text alone. Bottom-sheet branch 102 still leads to an Auto share with no dates. An auth error on share still reaches doShareAfterMucIsResolved and rebuilds the right enum from its name. A Now share still marks the post as shared and dispatches the completion callback with the same schedule type.